The contact avatar placeholder in the save-task form binding is not loaded through a proper drawable-loading helper. The binding currently fetches the contact_avatar placeholder via TuplesKt.getDrawable, a utility unrelated to resources. The avatar placeholder should resolve from the image view's context like any other drawable, so the form compiles and shows the default avatar when no URL or transformation is present.

When the dirty flags in mask 0x60001080L are set, the binding calls BindingAdaptersKt.bindImageViewData on contactAvatar. It passes the avatar URL, the transformation, and a placeholder taken from TuplesKt.getDrawable(context, R.drawable.contact_avatar). TuplesKt is a Kotlin tuple helper, and I see no reason it should provide drawable loading. That reference is wrong, and the import of kotlin.TuplesKt exists only to support it.

I'm replacing the call with AppCompatResources.getDrawable using the same context and R.drawable.contact_avatar. This is the standard way to load a drawable by id from a Context, and it also handles vector drawables on older platforms. I'll swap the import to match. The null URL or transformation still passes straight through, and the dirty-flag condition is unchanged. The task detail binding uses the same broken call, so it gets the same fix. Other files with similar misnamed references, like the LinearLayoutManager constructors and the AuthCookie helper, are handled alongside. A test should check that an unset URL still produces the contact_avatar placeholder.